All over the app, including the settings screen, the user-info preferences file "ihdfiveUserInfo" is opened with a bare `0` as the mode argument. Readers have to know that `0` is a mode flag, and lint flags the magic number. Each of these calls should name the standard private mode so its intent is obvious at a glance. Settings, session, language, VIP and player choices must keep loading and saving exactly as they do now. This is a readability cleanup only: stored values and what users see must not change.

In SettingsActivity, every access to the "ihdfiveUserInfo" preferences passes the integer literal `0` as the mode. That covers the VIP toggle that writes `private_enabled`, the reads in `onResume` for `languagesaved`, `Session`, `private_enabled` and `extplayer`, the locale and density override in `attachBaseContext`, and the handlers that write `classichome` and `extplayer` through `SettingsActivity.this.getSharedPreferences`. The code works. The number just says nothing to someone reading it, and static analysis reports it as a magic constant.

`Context.MODE_PRIVATE` is the named constant for that same value, `0`. Swapping the literal for the constant therefore changes no behaviour. The same file is opened in the same mode, and every key, default value and `commit()` call stays as it is. That is the point: I want the intent to be readable without any risk to the stored settings users already have.

The same pattern shows up across the codebase, not just in this activity. SettingsTvRes, LoggedAlert, MainActivity and TvExoPlayerActivityNative all open "ihdfiveUserInfo" with `0` in their `onCreate`, `attachBaseContext`, login-saving code and the static helpers `selectCategory` and `saveLastCacheTime`. I'll make the same substitution everywhere so the codebase reads consistently. There are probably more call sites in files I haven't opened yet, so I need to search the whole project for `getSharedPreferences(` with a literal `0` and treat each one alike. Each of these classes already refers to `Context` in its `attachBaseContext(Context ...)` signature, so the import should already be there and no new imports are needed. Any other file I touch still needs its imports checked.

The repetition points to a bigger refactor. The file name string is duplicated at every call site, and a shared helper or constant for the preferences name would remove that. I'm deliberately not doing that here. It would touch more structure, mix a naming cleanup with a design change, and make review harder. Keeping this to a token-level replacement means every edited line can be checked on its own against one rule: the value is identical, only the spelling changes. Consolidation can come later as its own change.

There are few edge cases, because the runtime value doesn't change. The things to watch for are mechanical. I shouldn't accidentally change the file name string, a key, or a default such as `"th"`, `240` or `9999` while editing nearby text. I should keep the `SettingsActivity.this.` and `this.` qualifiers where they are. I also need to make sure a `0` argument used for something else, such as a prefs default or an int put, isn't swept into the replacement.

No new behaviour needs testing, so verification is a compile plus a regression check that settings persist. After the change, a build should succeed without missing-symbol errors. Toggling VIP, MX Player and classic home in settings, leaving the activity and coming back should show the same button states loaded in `onResume`. A preferences file written by the previous build should still be read correctly after upgrading: saved language, screen scale and session should survive. That confirms the file and its mode are truly unchanged. A test that writes a key through one call site and reads it through another would pin this down if one is wanted.